In the redeem page tests, the full-redeem and half-redeem cases each carry the same long tail: choose the wallet in the dialog, enter the pay password, hold the server's answer to the redeem request, close the page before the answer arrives, then check the last order. The two copies differ only in the expected share count (1000 or 500), so a change to the flow has to be made twice and the copies can drift. I want that shared step written once. Both tests should still check exactly what they check today.

Today both tests in HaveBuyFundMessageUITest press their commit button, then go through an identical sequence. They click the wallet name from ToolsUtils.getWalletName() in the latest dialog and hold answers on "/v2/trade/fund/redeem_fund" with a CountDownLatch. They enter "123456" on the ui, pause, stop and destroy the controller, release the latch and wait for all answers. Finally they read the user's last order and assert its type is "redeem" and its share. Only the expected share and the button pressed before the sequence differ.

I'll pull the common part into a private method that takes the ActivityController and the State.User. It asserts the order type internally and returns the order's share, so each test asserts its own 1000 or 500 with the same 0.001 tolerance. Returning the share fits better than passing the expected value in. It keeps the number visible in each test and matches how the assertions already read. The getNextStartedActivity check stays in each test after the call.

The helper has no `ui` variable, so I'll get the activity from controller.get() for enterPayPassword. That has to happen before the controller is destroyed, which the order of steps already ensures. The commit click stays in each test because the two tests press different buttons (the all-redeem and the part-redeem commit). The tests themselves don't change what they cover. Success is simply the same assertions passing as before, now run through one place.